The editor screen carries a lot of ceremony for very simple actions. Each blur task is created into a throwaway local variable and then started on the next line. The three share-callback toasts (success, cancelled, failed) each build a context, look up a string, pick a duration and hold a toast variable just to show one short message. This noise makes the activity harder to read and review. I want these spots tightened so the intent is obvious at a glance, with the blur behaviour and the share feedback messages unchanged for users.

Right now the startup path and the three cases of the blur toggle switch all follow the same shape. They construct a BlurTask with a radius of 50, 70 or 20, store it in a local (blurTask, blurTask0, blurTask1, blurTask2), and then call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. None of those locals is used again, so the names only add clutter. In the case blocks they also force distinct names so they don't collide inside the switch. The Facebook share callback has the same problem in a worse form. showSuccess, onCancel and onError each repeat a block that gets the application context, resolves a string through getResources().getString, stores Toast.LENGTH_SHORT in an int, makes the toast and calls show.

The fix is purely local. For the blur tasks I chain construction and execution into one expression. The radii, the executor, the blurLevel transitions and the button drawables stay exactly as they are, along with the comment about radius 50 matching the initial blurLevel of 1. For the toasts I use the Toast.makeText overload that takes a string resource id directly. That removes the getString call and the intermediate variables, and each handler becomes a single line with the same context, message resource and duration. I considered pulling the toast logic into a small helper that takes a resource id. With only three call sites, each now one line, a helper would add indirection without saving much, so I'm keeping it inline. I'm also not touching the deprecated getDrawable calls, because that would be a separate behavioural concern.

There are no real edge cases here. The resource-id overload of makeText resolves the same string the explicit lookup did, and the tasks are started on the same executor as before. One thing to check afterwards is whether Context is still imported for some other use in the file. If these handlers were its only users, the import may become unused. I'll look at the imports rather than assume either way.

A test doesn't need to prove anything new. It should confirm that cycling the blur button still moves blurLevel through 0→1→2→0 with radii 50, 70 and 20, and that the share result callbacks still show the success, cancelled and failed strings as short toasts. A quick manual run of both flows is probably the most practical check.